The HomeFragment test for a card's accost tip does not behave as it would on a device. The card's accost animation runs the tip's 3-second display all at once, so the test cannot watch the tip and tap it to open the chat. Animation frames in this test should advance with the clock, as they do on a real device.

Today aCardsAccostShowsTheTipThatOpensTheChat starts a HomeTestSession, hosts HomeFragment and gets the RecommendUserFragment feed. It leaves Robolectric's ShadowChoreographer on its default, which probably posts frames right away. Under that default the card's accost animation, and the tip's 3 s lifetime that follows it, probably run through at once. The tip is then gone before the test can check it or tap it to open the chat. I want frames tied to the clock, the way a device schedules them.

I will pause ShadowChoreographer and set a 16 ms frame delay. Then each frame only fires when the test advances the looper clock, and the tip stays up until 3 s of clock time has passed. I put both calls at the very start, before HomeTestSession.start, so every animation starts under the new timing. I leave other tests and the helper alone. It still needs a check whether Robolectric resets these choreographer settings between tests, or whether another test needs its own setup. The test should pin down that the tip is visible after the accost and that tapping it opens the chat.